Wishlist add and remove calls are built in two separate places. WishlistApi talks to the Growave wishlist API directly and wraps each call in its own coroutine task. GrowaveWishlistRepository builds the same kind of task, but it can only add products. Because the logic is duplicated, adding or changing behaviour means editing both places, and the two can drift apart. The repository should be the single place that sends add and remove requests to the backend. The public behaviour of addToWishlist and removeFromWishlist must stay the same.

Right now WishlistApi lazily creates a GrowaveWishListApi from ApiClientFactory.retrofit. Its send helper takes a lambda that returns a Deferred<ResponseBody>. It builds the ProductListRequest from the current user's email, AppConstants.APP_ID and the product and optional variant. It then creates an anonymous CoroutineTask with a1_2.a() and a1_2.c(), awaits the Deferred, and sends failure or success to the callback. GrowaveWishlistRepository builds exactly that same anonymous task, but only for growavewishlistaddproduct. So the construction is duplicated, and remove can only happen through WishlistApi.

I'll move the task construction into the repository. It gets a private send that takes a Deferred producer, plus addGrowaveWishlistProduct and a new removeGrowaveWishlistProduct that return a CoroutineTask<ResponseBody>. WishlistApi then holds a lazy repository, built around the same retrofit-created API, and passes the method references to send. Its parameter type changes from returning Deferred to returning CoroutineTask. send keeps building the request and just calls execute with the same failure and success handlers. The a1_2 and Deferred imports go away from WishlistApi. I won't leave WishlistApi holding the raw API alongside the repository, because that would keep two ways to reach the endpoint.

The request fields and callback wiring stay as they are, so callers shouldn't see any difference. That includes the case with no signed-in user, where email is null, and the case with a null variantId. Tests should check two things. Removing must hit growavewishlistremoveproduct and adding must hit growavewishlistaddproduct, and not the other way round. A failing Deferred must still reach callback.failure().